The reviews merger for the place detail screen no longer fits the model it works with. It still refers to the electro review item under its old name, pulls the review mapping from the old package, and matches the loaded state under the old state type. So freshly fetched charger reviews can't be merged into the screen state. The merger should work with the current review content model and the screen's own state type. Newly loaded reviews should then append to the existing list without duplicates, and the concurrency and error behaviour it has today should stay the same.

The merger is a suspend function taking a list of ElectroStationReviewResp. It maps every response to the domain form once, outside the state update. Then it calls viewModel.state.update, and in the Success case it picks a section of the state by matching on CompositePoiElectroInfo::class. It casts that section to CompositePoiElectroInfo, copies reviewContents into a mutable list, appends the mapped reviews and deduplicates with distinctBy on id, so existing entries win. Every branch repeats that shape, and every one names the list element as CompositePoiElectroInfo.ElectroStationReview.

The trouble is naming drift around this file. The view model now takes its review model from app.review2, and the new analytics helpers work on PoiDetailState and PoiDetailState.Success, which carries poiSummary. The merger still imports toDomain from the electro package, still types reviews as ElectroStationReview, and still matches on CompositeState.Success. Against the current model it probably doesn't compile. Even if it did, it would be matching a state type the view model no longer exposes, so no review would ever be merged.

The fix is to point the merger at the current names. The import becomes app.review2.toDomain, every ElectroStationReview becomes CompositePoiElectroInfo.ReviewContent, and the Success match becomes PoiDetailState.Success. I considered reshaping the class, for example by collapsing the repeated branches into one helper or dropping the reflective dispatch on a class literal. That is a separate change, though, and mixing it in would make it hard to check that the rename altered nothing. I'm keeping the edit to renames so that behaviour stays identical apart from the names now resolving. The CompositeState::class branch label is a class literal used only as a when key, not a state match, so I leave it alone here.

Some edge cases need to keep holding after the rename. The mapping must stay outside update, because update can retry its lambda under contention and the conversion shouldn't run twice. The non-Success branch still returns from invoke and leaves the state untouched. The parking, valet and electro sections keep their null checks. The selling button and coupon banner sections still cast without one, so a null there throws as before. The distinctBy ordering still means reviews already present keep their position and content when a reloaded one has the same id. That only works if ReviewContent exposes an id comparable to the old one, which I should confirm.

Other things may need to change too. Any other caller of the old toDomain or of ElectroStationReview probably needs the same rename, so I'll search the module for stragglers. The mapper in app.review2 has to accept ElectroStationReviewResp and return ReviewContent, or the map won't type-check. I also need to check that PoiDetailState.Success has the fields the branches read, such as electroInfo, parkingInfo, valetInfo, sellingButtonInfo, couponBannerInfo, tabList and products.

A test should give the view model a PoiDetailState.Success whose electroInfo already holds some ReviewContent items. It then invokes the merger with responses where one id overlaps and one is new. It should assert that the merged list keeps the original item for the overlapping id and appends the new one. A second case should start from a non-Success state and check that invoking the merger leaves it unchanged.